The delete-selected-books confirm handler in the download screen refers to coroutine and Kotlin runtime helpers through unclear package paths (coroutine, scope) and single-letter member names such as Intrinsics.e, Intrinsics.m, Unit.a and Dispatchers.b. This makes the class hard to read and ties it to names that probably do not match the real Kotlin and kotlinx.coroutines APIs. It should use the standard, readable library API while behaving exactly as it does now: show the deleting dialog, start the background delete, and close the confirmation dialog.

Today DeleteSelectedBooksAction does three things. When several books are selected, it null-checks requireContext() through Intrinsics.e and puts a Dialog with the deleting_dialog layout into LoadingDialogHolder. It then launches DeleteMultipleCoroutine2 through BuildersKt.h on a scope built by CoroutineScopeKt.a(Dispatchers.b). Finally it dismisses the fragment's confirmation dialog and returns Unit.a, or calls Intrinsics.m("dialog") and throws if that dialog is null. The imports for BuildersKt and CoroutineScopeKt come from unclear coroutine and scope packages. The other members are single letters, so a reader cannot tell what the class does.

I want the same calls spelled with the library names: kotlinx.coroutines.BuildersKt and CoroutineScopeKt, CoroutineScope(Dispatchers.getIO()), checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Unit.INSTANCE. I am keeping BuildersKt.h, with its null start argument and the flags value 3, as it is, because changing the launch call itself would mean touching every coroutine class that is passed to it. It is better to change only the names that read badly. The sibling handlers (ConfirmDeleteBooksAction, RecentDismissAction, RecentBookMenuListener, ClickDispatcher) make equivalent launch and Intrinsics calls: ConfirmDeleteBooksAction uses the same names, and the others use names such as i6.d_2.h and aj.j_2.f. They need the same renaming so that all the action classes depend on one consistent set of imports. Other files may still use the old forms and need a look.

The behaviour must not change. The multi-select branch still shows the dialog before the coroutine starts, and the single-selection branch is left alone. A null confirmation dialog must still throw rather than return. A test, or at least a manual check, should confirm that the class compiles against the real libraries. It should also confirm that deleting several books shows the deleting dialog and runs the delete off the main thread, that the confirmation dialog is dismissed, and that a missing dialog still ends in the uninitialized-property exception.